Saving the color layers to disk has two faults. If writing a layer throws an IOException, the loop index stops advancing: later iterations keep retrying the same layer, and the rest are never written. The file stream in the save helper is also left open if the write fails. Every layer should still be attempted, and no file handles should leak.

In the save loops, both the forward one and the one that walks `colors` from the end, `idx` changes inside the `try` block, after `newSaveToDisk`. When `newSaveToDisk` throws, the `catch` logs the error and the loop moves on with `idx` unchanged. Each later iteration then works on the same color again, and the remaining layers are silently skipped. The fix is to move `idx++` and `idx--` out of the `try`, after the `catch`, so the index moves once per iteration whatever the outcome. I considered an indexed for loop as a cleaner option, but it would mean rewriting both branches. Moving the step keeps the change small.

In `newSaveToDisk`, the `FileOutputStream` is closed only if `write` succeeds, so an exception leaks the handle. Try-with-resources closes it on every path and still lets the `IOException` reach the caller's catch. A test should force one layer's write to fail and check that the other layers still get written, each under its own `(idx + 1)` file name.